The myTarget ad integration calls the SDK through single-letter members (MyTargetView.b, adView.f(), adView.c(), and similar in the native and rewarded wrappers). These are hard to read and easy to mis-map. The wanted outcome is for all myTarget wrappers to use the SDK's descriptive listener and method names, with ad behaviour left as it is.

Right now MyTargetListener implements MyTargetView.b and overrides a, b, c and d. The error parameter is com.my.target.common.models.b, and requestAd and startAd call adView.f() and adView.c(). Judging by what each override does, a forwards a failure with code 1 and the error message, b opens, c loads and d clicks. So these map to MyTargetViewListener's onNoAd, onShow, onLoad and onClick, with IAdLoadingError as the error type. f is load, and the c call in startAd maps to destroy. A destroy call inside startAd looks odd and probably deserves its own look. Here I only rename and do not change which call is made.

The same mapping has to happen in the native loader (NativeAd, setListener, load, NativeAdListener callbacks) and in the rewarded ad (RewardedAd, setListener, show, load, onDismiss/onDisplay/onLoad/onReward/onNoAd). I could write thin adapters around the letter names instead, but that keeps the unclear names alive. I am renaming the calls directly. Comments that still refer to the old single-letter names, like the one in loadRewardedAd, need checking too. A test should pin down that each callback still reaches the same delegate method. The failure codes should stay as they are: 1 for the banner, 0 for native, and error.code for rewarded.